The calendar events store can only be opened on the hard-wired "calendario.xml", so tests and callers cannot point it at another file. It also fails to build against the JDOM version now in use. An unreadable calendar file should be logged and skipped rather than breaking the page.

Today both constructors that take a file name or a File are private, so the only way in is the no-argument one that reads "calendario.xml" in the working directory. Making them public lets a test point the store at a temporary file. The renderer's constructor needs the same change so the calendar page can be built from that store. The other problem is elementContent: it builds its XMLOutputter with the old (indent, newlines, encoding) constructor, which this JDOM no longer accepts. I'll use Format.getRawFormat() with the encoding set. That also means no indentation and no added newlines, so the serialized event content should probably stay as before.

In load, only ConfigException2 is caught, for the missing-file case. The document read can probably also throw IOException here, and I'd rather log it at debug level and return early, like the missing-file branch, than let the exception escape. A test should build the store from a temp file and check that an event's content comes back as unindented markup. It should also check that an unreadable file causes no exception.